The settings screen records its analytics through a defaults-style tracking call that takes an `element` argument. The rest of the app is moving to the plain `AnalyticsTracker.trackEvent(name)` form, and the comment and remind-settings screens use it now. The settings screen should match. This covers pinning each of the eight home-screen widget styles, the "rate us" comment entry, and the weather feedback entry. Each of these should still report its own event, but through the same call everyone else uses. That keeps the tracker's surface consistent, and the old entry point can stop being a dependency here.

Right now, in the branch on `viewModel.selectedIndex`, each case from 0 through 7 pins a widget with `AppWidgetUpdater` (`pinWidget4x3Style1`, `Style2`, `Style3`, `pinWidget4x2`, `pinWidget4x1`, `pinWidget2x2`, `pinWidget1x1`, `pinLunarWidget`). It then logs an event with `AnalyticsTracker.trackEventWithDefaults(element = ...)`. `onCommentClick` and the feedback click handler make the same kind of call after opening the store page or starting `WeatherFeedbackActivity`. The event name is always the result of `StringDecoder.decode(...)`. I treat that value as opaque and pass it through untouched.

The need is consistency with the tracker API the other screens are adopting. `CommentActivity` and `RemindSettingActivity` now call `AnalyticsTracker.trackEvent(...)` with just the decoded name. Elsewhere, `trackEventWithExtras` has positional-style extras named `extra1` and `extra2`. This screen is the odd one out, with its named `element` parameter on a different method. I could keep `trackEventWithDefaults` and add a forwarding overload. That would leave two spellings of the same thing around, though. Switching each call site to `trackEvent(name)` is the smaller and clearer move. The decoded argument moves from a named `element` slot into the first positional parameter of `trackEvent`. I should check that `trackEvent` really treats that first argument as the event name, so the semantics line up. I also need to confirm it doesn't drop whatever defaults the old method filled in. If `trackEventWithDefaults` had no remaining callers it could go away, but I still need to grep the project before removing it.

Nothing else in this fragment needs touching. The widget pinning calls stay as they are. So does the order in `onCommentClick`: open the store comment, track, then `SensorsDataAutoTrackHelper.trackViewOnClick(view)`. The feedback handler also stays the same: start the activity, then track, then the Sensors call. All eight `selectedIndex` branches need the same replacement so no case is left on the old method. Any index outside 0–7 still does nothing in that `when`, which this work leaves alone.

A test should check a few things. Selecting each index from 0 to 7 calls the matching pin method and emits exactly one `trackEvent` with that branch's name. `onCommentClick` and the feedback click each emit one `trackEvent` and still forward to `trackViewOnClick`. Mocking `AnalyticsTracker` and asserting that `trackEventWithDefaults` is never invoked from this fragment would guard against regressions.